CAN device scanning misses docks. Probe replies arrive on the callback thread after the probe writes have been sent, but the scan ends and stops accepting new docks straight away, so replies that arrive late are dropped. The scan should wait a short period for replies before reporting that it is complete.

Right now scanDevice writes a read of object 0x6000 sub-index 0 to nodes 0x601 through 0x60F directly on the channel. It then sets isDeviceTypeCheck to false at once and calls initListener's onComplete. After that flag is cleared, onCanFrame creates no more docks. The replies come back asynchronously on the callback thread, so any of them that land after the flag has flipped get no dock created for them. I make scanDevice a suspend function and delay by scanQuietMs before clearing the flag. Suspending does not tie up a thread, and it keeps the completion callback in order after the wait.

Every caller now has to run inside a coroutine, and those call sites still need a look. scanQuietMs needs a definition that allows for the slowest node. A test should check that a reply arriving during the wait creates a dock, that one arriving after it does not, and that onComplete fires only after the wait.